FitCenter and the related bitmap transformations still depend on the old fitting helper and on Picasso's bitmap pool. They should scale through the shared Glide bitmap fitter and pool instead, so every transformation draws from one pool rather than two.

Right now FitCenter.transform always hands the bitmap to BitmapFitter.fit with Picasso.b() as the pool, plus the target width and height. It does this even when the bitmap already fits, and that is the intended difference from CenterInside. The base class BitmapTransformation is moving off the unnamed Transformation interface and off Picasso's pool onto o.e(). If FitCenter stays on Picasso.b(), the transformations keep two pool dependencies. So I'm switching the call to s.b(width, height, bitmap, o.e()). Note the argument order: the dimensions now come first, where fit took the bitmap first.

The behaviour must stay the same: FitCenter still always calls the fitter, with no early return. I'm only rewording the comment so it stops naming BitmapFitter. CenterInside gets the identical swap, keeping its early return. Other users of BitmapFitter or Picasso.b() probably still need a look. A test should check that FitCenter scales a bitmap smaller than the target, while CenterInside returns that same instance unchanged.